When a user replies to a comment loaded from JSON (not Firebase), the reply is attached to the wrong place. It is linked to that comment's own parent instead of the comment being answered. Replies should sit under the comment the user actually chose to reply to.

In DialogCreateComment.newInstance there are two kinds of parent comment. For a Firebase comment, the parent is identified by its key. Otherwise the comment is treated as JSON: the dialog stores its autorName as "authorName" and puts parentComment.parent in as "parentId". That parent field is the id of the comment above the chosen one, so a reply lands one level too high, or at top level when the chosen comment has no parent. The fix is to store parentComment.id as "parentId" and to update the Javadoc to say the comment's own id is used.

Whatever reads "parentId" when the reply is submitted probably expects the id of the comment being answered, but I still need to check that. The Firebase branch keeps using the key. A test should open the dialog for a nested JSON comment and assert that the "parentId" argument equals that comment's id, not its parent's.